Scrolling to the bottom of the country station list can fire several page requests at once. A fling changes scroll state more than once while the list sits at the bottom, and each change advances the page and starts a new load. An empty response for a later page also wipes out stations already on screen. After the activity is recreated, the state tabs vanish and only "Popular" remains. Paging should ask for one page at a time, keep loaded stations visible, and keep the state tabs across recreation.

The scroll listener in CountryStationsFragment checks only `!recyclerView.canScrollVertically(1)`. A fling moves through dragging, settling and idle, and every one of those state changes runs the listener while the list is at its end. Each change increments `page` and builds another request while `stationFetcher` is still loading. I want to gate the listener so it only acts when there is no `stationFetcher` or its status is `AsyncTask.Status.FINISHED`. Then a single bottom-of-list gesture costs exactly one request. I could debounce on scroll state instead, but the real condition is whether a request is in flight, and the task object already tells me that.

In `deliverResult`, a null or empty result currently drops into the online/offline branch, which hides the recycler and shows the message layout. That is correct for a first load with nothing to show. It is wrong when a later page comes back empty, because the user loses the list they were reading. I'll return early when `stations` is not empty, before the online/offline branch changes any visibility. The load-more row is already hidden at the top of the method, so that still happens.

Recreation is a separate problem. `onCreateView` builds the tab layout with only "Popular". A retained instance keeps `stateData` from the earlier load but never re-adds those tabs. I'll loop over `stateData`, if present, and add a tab per object's "name" before the selection listener is attached, so the rebuild doesn't count as a user selection.

Language and Genre fragments need the same in-flight gate and the same keep-existing-stations rule. The test should drive a real dragging, settling, idle sequence, count executed tasks, and assert exactly one request for the extra page. It should also recreate the activity and check that the tab names still read Popular followed by the states.